The AppData helper that forms call to see whether the back/close soft key (id 3, and others such as 22, 28 and 31) was pressed has a name that reads like a query about whether some default is available. A companion helper named like a generic flag check actually tests "soft key or a given key pressed". Anyone reading the input handling in the forms is misled about what these calls do. The wanted outcome is names that plainly say they check key presses, used consistently everywhere, with no change in behaviour.

Right now every form decides whether to close, go back or jump to another phase by calling AppData.isAvailableDefault with a soft-key id. In this class that includes the close checks for formType 8 and the other popup states, the 3-or-22 check that decides what happens when choices.length is 1 or less, and setting state to 8 in the relation view. Nothing about "available" or "default" describes that: each caller simply asks whether a soft key was pressed this frame. AppData.checkFlag(3, 1048576) is the same idea extended to an ordinary key bit, and its name hides that too.

I plan to rename both helpers in AppData to names that describe a soft-key press and a soft-key-or-key press, and update every call site in one pass. I don't want to keep the old names as aliases, because two names for the same thing would keep the confusion alive. Arguments and conditions stay exactly as they are. That includes the bare call with 28 in BillingForm whose result is discarded. It probably exists for a side effect such as consuming the press, so I rename it rather than delete it.

Other things need updating as well. The MiniGameForm comment that names checkFlag has to change. I also need to search the project for any remaining callers in files I haven't touched, since the build will fail on stale names. A test should show that pressing soft key 3 in one of these popups still closes it. It should also show that the confirm path using soft key 3 or key bit 1048576 still fires exactly as before.